The incident report form's state describes things with the wrong types. Its GPS fix is typed as a route request, and the pending consent prompt and picker to open are typed as a consent choice, although both only mean "camera or gallery". The map, chat and SOS code are being moved to a plain position fix and a plain photo-source choice. The report form should follow, so that one location or one photo source means the same thing everywhere and can pass between screens without conversion. Behaviour should not change.

ReportUiState holds everything the report form shows: step, categories, description, urgency, photos, a GPS fix, a pinned latitude and longitude, upload progress, validation flags, duplicate warnings, media consent, and the created incident. Today gpsFix is a RouteRequest. mediaConsentFor and openPicker are ConsentChoice. The field, the constructor and the static copy helper all repeat those types.

These types are wrong because LocationFix was only a typealias for RouteRequest, and PhotoSelection only a typealias for ConsentChoice. The aliases hid the mismatch. Both are now becoming real types. LocationFix is a data class of latitude, longitude and an optional accuracy. PhotoSelection is an enum with Camera and Gallery. Once they are distinct, ReportUiState no longer fits the code around it. MapLatestState's myLocation, SosTracker's state, ChatRepository.streamMessage and MapTaskSuspendLambda all move to LocationFix, so the fix the form gets from the location provider will probably be a LocationFix. I could keep RouteRequest here and convert at the edge, but that leaves the form as the one place that treats a position as a routing request. It is simpler to retype the three fields.

The change is a type substitution in four places: the field declarations, the constructor signature, the copy parameters, and the locals inside copy. The copy logic itself stays as it is. Bit 512 still selects gpsFix. 8388608 and 16777216 still select mediaConsentFor and openPicker. 33554432 still selects created. vehicleLabel still has no bit and is always taken from the source state. The copy parameter names routeRequest, consentChoice, consentChoice2 and listSerializer (an Incident) are unclear for what they hold. I leave them alone to keep this a pure type change and avoid churn for callers. A later pass can rename them.

Nullability needs care. gpsFix is probably null until a fix arrives, and mediaConsentFor and openPicker are probably null when no prompt or picker is pending. None of that changes, because the fields stay plain references. One difference is that LocationFix is a data class. Equality now compares latitude, longitude and accuracy, and accuracy defaults to null. Any state diffing or distinctUntilChanged logic that compared the old objects needs a look. Because PhotoSelection is now an enum, any branch on the consent or picker value probably becomes a when over Camera and Gallery. Those call sites should be checked so nothing depends on members ConsentChoice had and PhotoSelection lacks.

Elsewhere, every caller that builds ReportUiState or calls copy with a fix or a picker value has to pass the new types. That is mainly the report view model and whatever turns location provider output into a fix. The screen that reads openPicker to launch the camera or gallery also needs checking. Those callers are probably in the files changing alongside this one, but each still needs to be confirmed, since stale callers will no longer compile once the aliases become real types.

Tests should cover copy. With a mask that keeps every field, the state should come back unchanged. With only bit 512 clear, only gpsFix should be replaced, by a LocationFix with and without accuracy. With bits 8388608 and 16777216 clear, mediaConsentFor and openPicker should take the given PhotoSelection values, including null. vehicleLabel should be carried over in every case. A further test should check that a Gallery consent prompt leads to a Gallery picker request, not Camera.